The import blocks in the attendance tests are inconsistent and out of order. Each file lists activities, asserts and stub helpers one by one, and some imports sit in the wrong spot. Adding a new assertion or helper means editing the imports as well. I want tidy, uniformly ordered imports across these tests so they are easier to read and extend.

This presence-log test imports `LogsPresenceDetailActivity` and `SuccessfulPresenceActivity` one at a time from the epresence activity package. It also imports `assertEquals` and `assertTrue` individually, and `stub.clocks` and `stub.workOffline` individually. `app.home.LogPresenceFragment` sits in the middle of the block, out of alphabetical order. Other tests in the attendance package have the same drift, so every new assertion or stub call means touching the imports.

I'll switch to wildcards for the epresence activities, `org.junit.Assert`, and `stub`, and move `LogPresenceFragment` into sorted position. I'll apply the same treatment to the sibling test files. A wildcard on `stub` could shadow a name, so each test should still compile and resolve the same symbols as before. Running the whole attendance suite unchanged is the check that nothing's behaviour moved.